The test helper class for driving the app carries a helper that scrolls a list view to its end and fakes a pull-up gesture to load the next page. Nothing uses it any more, and the imports it alone required sit there too. It should be dropped so the driver holds only live helpers and stays simpler to maintain.

Right now AppDriver has a static pullUp(ListView) method. It calls setSelection on the last adapter item, idles for 100, and then sends a hand-built run of MotionEvents to the list's parent view: down, two moves, up, with made-up offsets around the parent's centre. After that it idles again. I believe nothing in the project calls it anymore, since whatever loads the next page is probably triggered another way now. Before deleting it I still need to search the tests to confirm there are no callers. I'm removing the method outright instead of deprecating it or keeping it around, because keeping an unused gesture simulator just invites people to rely on brittle touch timing.

Once the method is gone, the SystemClock, MotionEvent and ListView imports have no other users in this file, so they go too. View, ViewGroup and AbsListView are still used elsewhere and stay. There is no behaviour here to pin down with a new test. The check is that the file compiles with no unused imports and that the existing tests still build and pass.